The project does not build. The view binding classes, such as FragmentComposeTypeBinding, and ComposeTypeFragment refer to the app's resource IDs and layouts through names like R$id and R$layout. The Java compiler does not accept these as classes, so the module fails to compile and nothing can be tested or shipped. These sources should refer to resources the normal way through the generated R class. Inflation, view lookup, the missing-view error and the seek bar handling must behave exactly as before.

Today FragmentComposeTypeBinding imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates R$layout.fragment_compose_type. In bind, it runs a labeled missingId block. The block assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById. It resolves, in order, the four MyLinearLayout containers, the four ImageButtons, the four SeekBars and the four TextViews, and breaks out on the first null, so id names the view that failed. ComposeTypeFragment does the same kind of thing in onProgressChanged: it compares seekBar.getId() against R$id.sb_words_space, sb_line_space, sb_leave and sb_segment.

The trouble is that the resource constants live in nested classes of R, and Java source spells them R.id and R.layout. No top-level class called R$id or R$layout exists for an import to find, so javac rejects the imports and every use of them. I don't know why the sources are written this way. Whatever the reason, the fix is to refer to the nested classes by their source names.

One option is to import the nested classes directly, as com.miderio.material.R.id and R.layout, and write id.compose_center_view. I'm not doing that because bind has a local int named id. In that method the simple name id would be read as the variable, not the type, and id.compose_center_view would fail to compile. Importing R itself and qualifying every use as R.id.x or R.layout.x avoids the clash. It is also the idiom the rest of an Android codebase expects. It costs one import per file and leaves the local variable and the missingId logic alone.

Behaviour must not shift. The lookup order stays the same, as does each break on null and the attachToParent handling, where the view is inflated with attachToRoot false and then added through parent.addView. The comment in bind that mentions R$id.sb_leave should say R.id.sb_leave, so it matches the code. In ComposeTypeFragment I keep the if/else chain on getId(). If this is a library module its R.id fields are probably not compile-time constants, so turning the chain into a switch could break again. The fragment's fromUser quirk is a separate matter and I'm not touching it here.

The same broken form shows up in other binding classes, for example ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, RecreationModelListItemBinding, ActivityBindPhoneBinding, FrgScoreDetailListBinding and HeadOriginalMakeVideoUrlBinding. Each gets the same treatment: swap the R$layout import for R and change the inflate argument. FrgScoreDetailListBinding names its flag attachToRoot rather than attachToParent, and that stays as it is. Probably more files reference R$id, R$layout or similar forms such as R$string or R$drawable. I'll search the whole source tree for "R$" so nothing is left behind, because one stray reference still breaks the build.

First, a test should check that the module compiles. Beyond that, inflating FragmentComposeTypeBinding against the real layout should yield non-null fields. Binding a layout that lacks one view, say sb_leave with everything before it present, should fail on that view and not an earlier one. A fragment test should confirm that moving each seek bar updates the matching TextView: sb_words_space to tvWordsSpace, sb_line_space to tvLineSpace, sb_leave to tvLeave and sb_segment to tvSegment.